The hand-maintained data binding class for the training center screen no longer compiles against the project's current data binding runtime and view helpers. Its overrides, setup calls and helper calls use parameter orders and call styles that no longer match. Screens elsewhere have the same problem with renamed parameters on shared Compose components. The goal is to bring these call sites back in line with the APIs as they stand today, so the module builds again. Runtime behaviour must not change: visibility rules, include wiring, navigation and category selection should all work exactly as before.

Right now the binding class overrides `onFieldChange` with the parameters ordered as local field id, field id, then the object. The base class declares local field id, object, field id, so the override no longer matches and the class fails to compile. The static include setup has the same kind of mismatch. `sIncludes.setIncludes` gets the slot indexes first and the layout name strings last, but the runtime wants the root index, then the layout names, then the slot indexes (3 and 4), then the layout ids. I will reorder the arguments and keep every value the same, so both includes still sit under the root view at index 0.

The other breakages are call-style drift. The included bindings, `mboundView0` and `mboundView01`, are written to through Kotlin property syntax, `loadingVisible` and `viewModel`. The project's include bindings probably expose these only as explicit setters, so I switch to `setLoadingVisible` and `setViewModel`. `setGoneIfTrue`, `visibleIfNullAndFalse` and `navigateSafe` are called as top-level functions that take the view or fragment as their first argument. They now look like extensions, so I call them on `recyclerView` and `fragment`. Calling `executeBindingsInternal()` directly on the included bindings is replaced with `executeBindingsOn(...)` from the parent, probably because the internal method cannot be reached from here any more. I should confirm that helper exists on the base class.

One call needs more care than a rename. The popup menu handler calls `selectCategory(category)` on the view model, and I am changing it to write `selectedCategory.value` directly. If `selectCategory` did more than set that value, such as triggering a reload or logging, that extra work would be lost. Before I commit to the direct write I still need to read the view model.

Several behaviours have to survive unchanged. The comment relies on the visibility order: `visibleIfNullAndFalse` on the recycler runs after `setGoneIfTrue`, so when both dirty masks match in one pass it wins. I keep the two blocks in that order. The category picker click still does nothing while `allCategories.value` is null. The menu handler still takes the first category whose text matches the item title and still returns true. Included layouts must still run their bindings after their variables are pushed, in the same frame. Outside this class, the shared Compose components are used with renamed parameters, for example `title`/`navIcon`/`onNavIconClick` on the toolbar, `swipeRefreshCallback` on swipe refresh, and `text0` on list items. Those call sites need the same treatment, and I should search for any other callers of these helpers and components that I haven't updated yet.

For tests, compiling the module is the main check. Beyond that, a binding test should confirm a few things. When a pass sets dirty bits that match both the 0xB0 and 0xA3 masks, the recycler ends with the visibility that `visibleIfNullAndFalse` gives. A title click with no categories loaded does not navigate. Choosing a menu item updates the selected category on the view model. I also want to check that the loading overlay and empty state includes still inflate into their expected slots.